Admins edit the auction house JSON config files by hand, and two common slips can break server start. One is writing null as a blacklist reason. The other is leaving a syntax error such as a trailing comma in the minimum-price file. The managers only tolerate read errors today. A malformed or null-valued file should instead be logged and skipped. A blacklisted item with a null reason should stay blacklisted with an empty reason. A bad min-price file should leave prices unlimited, and the server should still start. The tests should also check that the bid screen shows the minimum bid next to the invalid-amount error.

Right now BlacklistManager and MinPriceManager load their JSON with Gson into a typed map and copy it into the cache with putAll. The only guard is a null check for an empty file. Their catch blocks handle IOException only. When a hand-edited file has a syntax error, Gson throws a JsonParseException, which is unchecked, and nothing catches it. It probably escapes the ServerStartingEvent handler and takes the start down with it. A value written as null is parsed fine as a null entry. The cache map cannot hold null values, so putAll would fail there as well.

My fix is to widen each catch to IOException | JsonParseException and keep the existing LOGGER.error line. I also want to stop using putAll and copy the entries one at a time. For the blacklist, a null reason becomes "". The key itself still means "blacklisted", and the admin clearly meant to list the item. For min prices, I skip a null price, so the item simply has no limit. I choose not to catch a broad RuntimeException because that could hide real bugs. JsonParseException is what Gson throws for malformed or mistyped input, so it is the right thing to catch. I expect a partial parse failure to leave the cache as the earlier parts of the load left it, though that is worth a look. The test only relies on the coal key being absent.

For the test, I'll extend startLoadsTheManagersAndRegistersBothCommands. It writes blacklist.json containing {"minecraft:dirt": null} and a truncated min_prices.json under config/arcadia/ah, then posts a fresh ServerStartingEvent on NeoForge.EVENT_BUS against HOST.server. It asserts that getReason("minecraft:dirt") is "", that isBlacklisted is true, and that getMinPrice("minecraft:coal") is 0. A finally block deletes both files and posts the event again, so later tests see a clean state. That assumes the directory path matches the managers' JSON_PATH, which I still need to confirm.

Separately, the bid-screen test only checks for the "Enter a valid amount." message. I'll tighten it to also require "Minimum bid: 20 coins" in the drawn text, so the hint is pinned down next to the error.